Every `findViewById` call, in the `Player` constructor and in the activities, still wraps its result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are now redundant and the IDE flags them. The lookups should read cleanly without them, and runtime behaviour must stay exactly the same.

The `Player` constructor looks up `tvCompletionPercentage` and the three heart views, `ivHeart1` through `ivHeart3`, through `activity.findViewById` and casts each result by hand. With a compile SDK whose `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assigned field, so the casts add nothing except noise and lint warnings. The generic signature is what makes the casts removable. I should confirm the project's compile SDK actually provides it, because without it the build breaks.

I'm only dropping the casts. I'm not switching to view binding or a helper method, because that would be a wider refactor for no benefit here. Each field keeps its declared type, so the inferred cast is still checked at runtime and a mismatched id still throws `ClassCastException`. Behaviour is unchanged. The same cleanup belongs in `MainActivity`, `SplashActivity`, `GameOverActivity` and `GameActivity` so the whole codebase stays consistent. Beyond a successful compile there is nothing new for a test to pin down.